Apps built on GameApplication clash with Android 12+, where Context has its own getParams(). The game-config hook must get a name that does not collide, so games can build against newer SDKs and still hand their GCParams to the SDK at startup.

Right now GameApplication declares an abstract getParams() returning GCParams. onCreate calls it right after super.onCreate and passes the result to GCenterSDK.getInstance().applicationInit. Since Android 12, Context has a getParams() of its own. Our abstract method therefore shares a name with a platform method that sits above Application. That probably breaks compilation against newer SDKs if the return types differ. At worst, the framework could end up calling a game's override. Keeping the name cannot avoid this, so I'm renaming the hook to getParams_2. I'll note the reason in its Javadoc so nobody reverts it to the shorter name.

Every subclass that implements the old method has to rename its override, because an abstract method left unimplemented will not compile. The other modules that extend GameApplication still need a look. The contract stays the same: the hook runs early, before other app state is ready, so I'll update the onCreate comment to name the new method. A test should check two things. The app should build against an Android 12+ SDK. applicationInit should receive the subclass's GCParams returned by the renamed method.